In dp_cupom's executeUdp, the output field outCupoms is assigned to itself just before being replaced with a fresh one-element array. That self-assignment does nothing, and the Javadoc even has to explain it away. Remove this dead code and keep behaviour identical.

Right now executeUdp copies its five arguments into fields. It then sets this.outCupoms to outCupoms, which is the same field, so nothing changes. It immediately overwrites outCupoms with a new SdtSdt_Cupom array holding one fresh element. After that come initialize() and privateExecute(). The self-assignment has no effect and misleads readers into thinking some earlier value matters. The method comment carries a sentence admitting the assignment is overwritten at once, and that sentence only exists to excuse the dead line.

I'll drop the self-assignment and trim the comment so it just describes the convenience form. I'm not restructuring how outCupoms gets created. The fresh array must still be created before initialize() and privateExecute() run, because the procedure probably writes its result into element zero. A test should call executeUdp and check that it still returns a non-null SdtSdt_Cupom filled by the procedure. It should also check that repeated calls each get a fresh instance, not a shared one.